On a column's dynamics tab, the owner's taps on a row's delete, pin and like, and comments posted to the column, do not update the list. The list should reflect these actions at once. If several column screens are stacked, only the one in front should react.

The fragment already has @Subscribe handlers with ThreadMode. The rows' delete, pin and like taps and the column's comments reach the list through EventBus. But nothing in this file calls EventBus.getDefault(). So the fragment probably never registers and those handlers never run. I still need to check that BaseFragment does not register subscribers itself, because registering twice would make EventBus throw.

I'll register in onStart and unregister in onStop, not in onCreate and onDestroy. A column pushed under another in the back stack is stopped, so it stops taking events that belong to the column in front. Events posted while a fragment is stopped are lost to it, which seems acceptable since it reloads when shown again. The test should open the tab in a plain FragmentActivity with uid 501 and answer the first page with deletable rows. It should then choose 删除 from a row's ⋯ sheet and check that the row leaves the list. Each test must close its host in @After so a leftover subscriber doesn't catch a later test's events.